The task progress bar only shows a task's three-part breakdown on a fixed grey track, so other screens can't use it for a plain progress value. Callers need to set a single 0–100 percentage and choose both the track colour and the fill colour from colour resources, with the bar redrawing straight away. The method names must be setBackColor, setProgColor and setProgress, since callers use those names.

Right now TaskProgressBar paints its rounded track with the constant TRACK_COLOR. It then draws up to three shares from the percents and colors arrays, which are filled from a Task. Nothing lets a caller change the track colour or feed in one plain value. Callers probably pass R.color ids, so I resolve them with ContextCompat.getColor against getContext(). Then I keep the track colour in a trackColor field that starts at TRACK_COLOR, so the default look is unchanged. onDraw uses that field in place of the constant.

Rather than add a second drawing path for single-value progress, I reuse slot 0 of the existing arrays. setProgress writes the clamped value into percents[0] and zeroes slots 1 and 2. setProgColor writes colors[0]. The existing loop then draws one share. A later task-based update will overwrite these slots, which seems fine, since a caller uses one mode or the other. I clamp to 0–100 because out-of-range input would make a rect wider than the track. Each setter calls invalidate(). The screens that call these methods need updating and still need a look. A test should check the clamping at -5 and 150, and that slots 1 and 2 are zeroed. It should also check that the stored colours match the resolved resources.